The Lebanese-rates screen is written against a fragment base class and helper methods with unclear single-letter names (`m`, `C`, `M`, `h()`, `u()`, `x()`) rather than the standard AndroidX `Fragment` API. Nobody can tell which lifecycle callbacks it overrides or what each helper returns, and it cannot safely be built or maintained against the normal library. It should use the ordinary Fragment API and lifecycle callbacks, keeping the same title, rates, arrows and update-age text. The gold, main and currency-list screens need the same treatment so all fragments read consistently.

Today `LebanonFragment` extends `m`, imported from `androidx.fragment.app`. It overrides `C(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_lb` and `M(View)` to set the title, read the stored "price" JSON from default shared preferences and fill the text views. It picks arrow drawables with `u().getDrawable(...)` and builds the age string with `x(R.string.seconds1)` and the other unit strings. From context, `C` inflates the view, `M` runs after the view exists, `h()` yields something with `setTitle`, `u()` yields something with `getDrawable(id, theme)`, and `x()` maps a string resource id to text. The names themselves say none of this, and only `@Override` ties them to a superclass nobody can read clearly.

The need is plain: the class should read and compile as a normal AndroidX fragment. The meaning of each call is already clear from how it is used, so I map each to its public counterpart. `m` becomes `Fragment` and `C` becomes `onCreateView` with the same parameters. `M(View)` becomes `onViewCreated(View, Bundle)`, which adds a `savedInstanceState` parameter that the body ignores. `h().setTitle` becomes `requireActivity().setTitle`, `u()` becomes `getResources()`, and `x(id)` becomes `getString(id)`. I keep `final` on the overrides as it is now.

I could also switch the drawable lookups to `ContextCompat.getDrawable`, or move view lookups into a binding. I'm not doing either here. The goal is a faithful rename onto the public API, and keeping `getResources().getDrawable(id, theme)` with the same theme argument keeps the arrow behaviour identical. Any cleanup beyond that would mix a behaviour change into what should be a pure rename.

For edge cases, the logic does not move. Only an `arrow` value of 1 picks the up arrow for both views, and anything else picks the down arrow. The age branches keep the same bounds: below 10 seconds uses `seconds1`, below 60 uses `seconds2`, and minutes split at 10 minutes. Hours apply below 24 hours and days after that, with integer division inside `Math.round`. The `JSONException` handling is unchanged. `requireActivity()` throws if the fragment is not attached. Since `onViewCreated` runs while the fragment is attached, that should not matter in practice. The Arabic title string stays hardcoded as it is.

Other files need the same mapping. `MainFragment`, `GoldFragment` and `OmlasFragment` all extend `m` and use `C`, `M`, `h()` and `x()`, and `MainFragment` also uses `u()`. `OmlasFragment` sets its title inside the city branch, so that call changes there too. Any code that creates or swaps these fragments, probably the activity holding the drawer, still needs a look to confirm it passes them where a standard `Fragment` is expected. A test should launch `LebanonFragment` with a known "price" JSON in preferences. It should check that the activity title is "الليرة اللبنانية" and that both arrows follow `arrow == 1`. It should also check that the age text uses the correct unit string on each side of the 10-second, 60-second, 10-minute and 24-hour boundaries.